The splash screen's code is harder to follow than it should be. A helper named as if it opens the main screen actually opens the login screen, and its intent variable carries an unrelated name. The result handler matches the card-reader reply on a bare number 6. Some functions use a pointless local alias for the activity, and there is a stray semicolon. I'd like this tidied so the names say what actually happens and the request code reads as a shared constant. Launch behaviour and the timer/response timing must not change.

Right now `onCreate` and `setCount` both copy `this` into a local `v` and use it only where `this` would do: to pass the activity to helpers or to reach its own members. The delayed runnable sets `v.isWaiting = false` and calls `v.enterMainActivity()` when `v.nvcatResponsed` is already true. Inside a Kotlin lambda, `this` still refers to the activity. So the alias adds nothing and makes readers wonder whether some other object is meant. I'll drop it and use `this`, or the bare member names, directly.

The bigger readability problem is `enterMainActivity`. It builds an Intent for `LoginActivity`, stores it in a variable called `pay`, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts it, and calls `finish()`. The comments in `setCount` and at the end of `onActivityResult` already talk about entering login, so the function name is the odd one out. I'll rename it to `enterLoginActivity`, rename the variable to `login`, and update both call sites: the timer runnable and the `!isWaiting` branch. Only the names change; the body keeps the same flag and the same finish.

In `onActivityResult`, the check `requestCode == 6` depends on a comment to explain that 6 is the normal NVCAT request. I'd rather compare against a named constant in the shared constants object. Before switching, I'll check whether the code that launches the NVCAT request uses a constant with that meaning, and confirm it equals 6. If it holds any other value, responses would stop matching and the splash screen would never leave on the response path. The semicolon after `.build()` in `setButtonSound` is leftover Java style and just goes.

Behaviour has to stay exactly the same, so a test should pin down the timing race. A result arriving before `SPLASH_TIME_OUT` must wait for the timer to start login. A result arriving after the timer must start login straight from `onActivityResult`. Login must start exactly once in either order, and the activity must finish. A result with request code 6 must still set `nvcatResponsed`, and other request codes must still be ignored.